The web screen's custom downloader is written against download-library types and methods with opaque one- or two-character names. A reader cannot tell what each call configures or which listener callbacks are overridden without digging into the library. That makes the screen hard to review and risky to change. I want this download setup expressed through the library's descriptive public API, so each step reads clearly. Behavior must stay exactly the same: the same request options, retry count and block timeout, the same listener callbacks, and the same toast when a download starts.

Inside WebActivity, the DefaultDownloadImpl subclass overrides createResourceRequest and taskEnqueue. The first obtains a request through d_2.d().g(getApplicationContext()) and configures it with k(url), e(), a("", ""), h(true), b(), j(5) and f(100000L). The second calls rq.c(...) with an anonymous f_2 listener. That listener overrides onResult, which takes an m task; onProgress, which carries the @j_2.a annotation; and onStart. All three defer to super, and onStart also shows a short toast. The logic is fine. The problem is only that none of these names says what it does.

I plan to map each opaque name to the library's descriptive equivalent, one for one. d_2.d().g becomes DownloadImpl.getInstance().with, and p becomes ResourceRequest. The configuration calls become url, quickProgress, addHeader, setEnableIndicator, autoOpenIgnoreMD5, setRetry and setBlockMaxTime, keeping the same arguments: 5 retries and 100000L. c becomes enqueue, f_2 becomes DownloadListenerAdapter, m becomes Extra, and the annotation becomes DownloadingListener.MainThread.

I am not restructuring the override or adding wrappers around the library. A straight rename keeps the change easy to verify against the current behavior. Wrapping would only add another layer of naming to decode. The import block needs to change to match, and the five old imports go away.

The main risk is getting a mapping wrong. If a single-letter method resolves to a different overload, the code could still compile but configure something else. That would be easy to miss, because setEnableIndicator and autoOpenIgnoreMD5 both take no arguments or a boolean. I need to confirm that the library actually exposes these names with matching signatures. The onResult and onStart overrides in particular must still override, not overload; @Override will catch that at compile time. Other files probably change together with this one, and any other call sites of the old names still need a look. The addHeader("", "") call is unclear in purpose. I carry it over unchanged here and leave any question about it for separate review.

For testing, a download triggered from the WebView should still start, show the "下载开始..." toast, show the progress indicator, and open the file on completion. A forced network failure should exercise the retry path.